On the public projects screen, a failed web service call is not handled. The screen goes on to parse whatever text an earlier call left in the activity, or nothing at all. That can crash the screen or show a wrong project list. When the network is down, the first load should just leave the list as it is and stop the progress spinner. A failed add should tell the user "操作失败，请检查网络！".

Right now PubProjsLoadTask writes the result of GlobalVar.callWebService straight into activity.keyword. If the call throws IOException, the catch only prints the stack trace, and keyword keeps whatever it held before. showData then hands that to JsonListParser.parseKeyValueList after clearing activity.projects. So a dead network either shows stale data or feeds null to the parser. I could reset activity.keyword before each call. But that field sits on the activity and may be touched by other code, so two tasks could still trample each other. I'll keep the reply in a private field on the task instead. It stays null unless the call returns, which lets showData tell failure from success without relying on shared state. The same pattern is going into FuDetailLoadTask, SearchListTask and MessageLoadTask.

The two modes need different handling on failure. For mode 0, the initial load, I show projListView, hide progressBar and return before projects is cleared, so the list stays as it was. For the add mode I show the toast via MessageUtils. That path then continues into the existing code, which still needs a look to confirm it copes with a null reply. The test should point the central server at an unreachable address and open the screen. It should wait for the progress bar to go away, then type a name and press save. It should expect the toast and the progress bar hidden again. Then it restores the server and checks that a fresh launch loads normally.